The chat list item renderer and several other classes still call collection helpers through our own CollectionUtils wrapper instead of the Kotlin standard library. We want them on the standard collection functions so there is one consistent source for these helpers. Behaviour must stay the same.

In the chat item branch of ListItemContent, I work out isLastLoading by taking the last entry of the messages list in ChatViewState through CollectionUtils.lastOrNull. I then compare its id with the current message's id, falling back to missingId when the list is empty. The same wrapper is used elsewhere for lastOrNull, last, plus, toList, contains and join. The goal is to retire these calls in favour of kotlin.collections.CollectionsKt. In this file that means adding the CollectionsKt import and swapping the one lastOrNull call. The cast and the null fallback stay as they are.

The standard lastOrNull returns null for an empty list, so the empty-list comment and the missingId branch still hold. A test should pin that down. An empty message list must not mark the item as last-loading unless the id equals missingId. When the message is the last one, isLastLoading must be true.

The join call sites elsewhere matter most. They switch to the long form of joinToString, with an empty prefix and postfix, a limit of -1 and "...". I still need to check that this matches what the old join produced. Other users of CollectionUtils also need a look.